In the LibraryMetadataProvider interface, the two default standard-model methods name their IDataTable parameter "df". That name is unclear, and the Javadoc-style comments speak of "a table". The parameter should get a descriptive name that matches, without any change in behavior.

Both getStandardModelVariables and getStandardModelVariablesDetailed in LibraryMetadataProvider are default methods. They take an IDataTable and a DatasetResolver and return null, meaning no model is available. Their comments talk about "a table", but the parameter is named "df", which is probably a leftover dataframe abbreviation and reads poorly next to the IDataTable type. Renaming it to "table" lines the signature up with its own comment and type. Neither default body uses the parameter, so nothing inside the methods has to change.

Java parameter names are not part of a method's signature. Implementing classes can keep their own names, and callers are unaffected. For consistency, though, I should probably check the overrides and rename them there too. There is no behavior to test beyond what already exists. The existing tests only need to keep confirming that both defaults still return null, not an empty list.